The device-selection screen calls its logging, dialog and toast helpers through classes with unclear, single-letter names (a_2, b_2, e_2 under e.a.a.l). It also reaches the Bluetooth speech client through an accessor that no longer matches the rest of the app. The code is hard to read, hard to search, and drifts from sibling screens that are being moved to the same readable helpers. I want this screen to call those helpers and the client holder by their proper names. Its behaviour must stay the same: the same logs, the same confirmation prompts for connect, disconnect and upgrade, and the same upgrade-result toasts.

Right now the select-device activity does three kinds of side work through oddly named calls. a_2.b writes a debug log line, used once with the connection state and once in each DFU callback. b_2.a(this, text) builds a basic confirmation dialog that we chain with onPositive and show. e_2.b shows a short toast after a firmware upgrade completes, aborts or fails. The device-click handler also calls SpeechClientHolder.getInstance() twice, first to refreshCache the address and then to read getConnectStatus.

Nothing is functionally broken here. The problem is that no one reading a_2.b or e_2.b can tell what it does without opening it. The sibling screens, including the search activity, the firmware activity and SelectViewModel, are moving to the mvvmhabit utilities and to SpeechClientHolder.getSpeechClient(). If this file keeps the old names it becomes the odd one out, and it probably stops compiling once those helpers and the old holder accessor go away. So the fix is a straight rename onto the meaningful helpers: KLog.d for the logs, MaterialDialogUtils.showBasicDialog for the prompts, ToastUtils.showShort for the toasts, and getSpeechClient() for the holder.

I'm keeping this a one-to-one substitution. I'm not wrapping the helpers or moving the dialog and log logic into the view model. Other files in the same effort use the same direct calls, and keeping each call site shaped as it was makes behaviour easy to compare. I also leave the surrounding logic exactly as it is. The 0 and 2 branches still prepend "是否要连接设备" or "是否要断开设备" to the device name, and onDfuCompleted still dismisses the progress dialog, toasts "升级成功" and then calls finish(). onDfuAborted and onError still dismiss the dialog and toast "升级中断" and "升级错误".

A few details need care. KLog.d is called with an int, bluetoothState, so I have to confirm KLog has an overload that takes that value, probably an Object one. showBasicDialog must return something that still supports the chained onPositive(...).show(). The MaterialDialog.SingleButtonCallback on the device dialog and the lambda on the upgrade dialog both depend on that, so it needs a look. For the holder, I have to check that getSpeechClient() returns the same shared client getInstance() did. refreshCache followed by getConnectStatus has to hit one instance, or the state read after the refresh would mean nothing.

The other activities and the view model are moving in step with this. Whether the holder class itself exposes getSpeechClient() still needs checking. After that I'll search the project for leftover imports from e.a.a.l so no screen is stranded on the old helpers.

For verification, the build passing is the main signal. Beyond that, a test or manual check should cover a few points. Tapping a disconnected device (state 0) prompts to connect and a connected one (state 2) prompts to disconnect. The upgrade prompt still reads "是否升级蓝牙版本" and its positive button triggers requestFirmwareUrl(). Each DFU outcome dismisses the progress dialog and shows its matching toast, and only the completed path finishes the activity. It's also worth checking that the progress dialog still gets its titles and percentage updates while connecting, entering bootloader mode and transferring.